In the shop evaluation list, scrolling can show the wrong data on recycled rows. A reviewer's avatar sometimes shows up on another reviewer's row once a slow image load finishes. A review whose score is not 2, 1 or 0 keeps the good/medium/bad tag of whatever review used that row before. Each row should show only its own avatar and its own tag, or no tag.

The adapter's getView reuses convertView through a Holder. For each row it starts a Glide load into a fresh anonymous SimpleTarget, and that target writes the drawable into finalHolder.civAvatar. When the row is recycled, nothing cancels the earlier request. A slow response for the old item can then land after the new item's image and overwrite it. The fix is to keep the target on the Holder, call Glide.with(context).clear on the previous one before starting a new load, and store whatever into returns. I'm keeping SimpleTarget rather than loading straight into the ImageView, because the failure path sets the default face drawable by hand, and a plain into(imageView) would need that fallback redone. On the first bind the field is null. I believe Glide's clear accepts a null target, but that's worth confirming.

The tag text has the same recycling gap: only scores 2, 1 and 0 set it. I'll add an else branch that sets an empty string and update the comment to say other scores clear the tag. A test should bind a recycled row from a score-2 item to a score-5 item and expect an empty tag. It should also check that a delayed avatar load for the old item never reaches the new row.